When I delete one of my own moments from the viewer opened on my profile, my profile does not reload. My avatar still offers "Lihat brinorel" for a moment that no longer exists. After a deletion, the profile should reload on the tab I am looking at, so the deleted moment is gone.

Today the callback class B_2 handles only kind 25, when the viewer runs past its last item. It calls viewModel.loadTab with the shown tab, taken from selectedTab and cast to ProfileUiState, and returns v6.A_2.a. The viewer never reports a deletion. The profile's viewer wrapper ignores onNext, and MomentViewer passes an empty callback to brinorelDeleter. So nothing tells the profile to refresh.

I'm adding an onDeleted parameter to MomentViewer, defaulting to empty so the feed's viewer still works, and passing it to brinorelDeleter. The wrapper forwards onNext as onDeleted. In B_2, rather than growing a kind switch inline, I hand viewModel, kind and selectedTab to app.playback.LambdaDispatcher and invoke it with the item id. Its kind 25 case reloads the profile on the shown tab. The ProfileUiState import goes away. I still need to check how kind 25 is dispatched elsewhere. A test signs in, opens "/saya", opens moments from the avatar and taps "Hapus". It then checks that the moment is deleted, clicks the avatar again and expects "Lihat brinorel" to be gone.